Several tournament screen labels are still built from inline English text: the round buttons "Create the missing games" and "Mark round complete", the prize-winner fields "Finishing position" and "Winner", "Playing hcp", and the draw's "First tee" and "Interval". They should come from the same shared label content the rest of the app uses, so that wording stays in one place and translates along with everything else. "Playing hcp" appears twice and should be a single label. Each label must still read the same as it does today.

Today each of these IconCache fields calls ScreenParts.label with a literal string, so the text lives only here. Other screens already render their labels through the app's shared composables. The account screen, for example, passes ActionLabelComposable cases straight to its buttons. Here, playingHandicapLabel and handicapLabel each build their own "Playing hcp". That is why these labels sit outside the shared wording.

My plan is to make each field a ComposableLambdaImpl over the existing shared content. The round buttons, which are actions, use ActionLabelComposable cases 28 and 29. The form and section labels use HoleLabelContent cases 21, 22, 0, 11 and 12. Each gets its own key, in the range these content classes already use. I could instead add a new string-taking helper, but then the text would still live in this file. The point is for every label to go through one table of cases. handicapLabel becomes a plain reference to playingHandicapLabel. Sharing one lambda instance should be fine because it carries no state. The other files get the same treatment: Launcher's newTeeALabel points at teeALabel, and ChoiceLabels and IconSpec.CHECKED move onto FormLabelContent. Labels such as "Apply DHS", "Save" and "Undo moves" stay on ScreenParts.label for now. I still need to check whether matching shared cases exist for them.

The main risk is an off-by-one in the byte case, which would show the wrong text with nothing to flag it. So I need to confirm what each chosen case of HoleLabelContent and ActionLabelComposable actually renders. I also need to check that no key collides with another ComposableLambdaImpl. A test should render each of the changed labels and check the exact text: "Create the missing games", "Mark round complete", "Finishing position", "Winner", "Playing hcp" (through both field names), "First tee" and "Interval". It should also check that handicapLabel and playingHandicapLabel are the same object.